The phone-update screen's verification-code field should use the shared verification-code input component from the UI library, not its own. The screen must keep working: the countdown starts only after a code is actually sent, and stops when the screen is destroyed.

Right now the activity starts the countdown on `mBinding.viView` with `startCountdown()`, but only when the send result `s` is non-null. A null result means sending failed, so the user can request another code. In `onDestroy` it calls `stopCountdown()` so the timer does not keep ticking against a destroyed view. The shared input view in the UI library spells these methods `startCountDown` and `stopCountDown`. Its own doc comment says the caller starts the countdown after a successful request. So once `viView` is that component, the old call sites no longer compile.

I'll rename the two calls and leave the logic as it is: the null check stays, and so does the stop in `onDestroy`. I could add lowercase aliases on the library view instead. That would leave two names for one action, so I won't. The layout probably has to point `viView` at the library class, and other screens that use the old view probably need the same rename. A test should pin down three things:
- no countdown starts when the result is null;
- after a successful send the button cannot be clicked and shows the remaining seconds;
- destroying the activity stops the timer.